Several formatting helpers in Utils assign their result to a local variable and then return that variable on the next line. This happens in the number, date, timestamp, comma-to-dot and amount formatters. The variables add nothing, and some names are noisy, such as yourFormattedString and myDecodedString. The comma-to-dot helper goes further and copies the same string through three temporaries. I want these methods to return their results directly so they read cleanly and stop raising "redundant local variable" warnings. Every method's output, including its null handling, must stay exactly the same.

Each helper except the comma-to-dot one builds a formatter, formats a value into a local, and returns that local. Examples are the DecimalFormat with "#,###,###", the SimpleDateFormat patterns "yyyy-MM-dd HH:mm:ss", "dd/MM/yyyy" and "hh:mm a, dd MMM yyyy", and NumberFormat.getNumberInstance(Locale.US). The worst case is the comma-replacing method. Inside its non-null, non-empty, non-"null" branch it copies path into originalPath, calls replace(",", ".") into pathDecode, copies that into myDecodedString, and then returns it. Nothing in the logic is wrong. The temporaries are simply dead weight, and the IDE flags them.

The fix is to inline each expression into its return statement. I'm not extracting shared formatter helpers or caching SimpleDateFormat instances, even though the repeated construction suggests it. SimpleDateFormat isn't thread-safe, so caching it would change behaviour, and this task is a pure cleanup. Inlining keeps the order of evaluation identical. Integer.parseInt and Long.parseLong still run first and throw on bad input exactly as before. The formatters keep their default-locale and default-time-zone behaviour. The @SuppressLint annotation on the timestamp formatter stays in place. In the comma helper, the guard and the else branch that returns path unchanged are left as they are, so null, "" and "null" still come back untouched.

No callers need to change, because the signatures and return values are the same. Existing tests should still pass as they are. If I add tests, they should pin the documented examples: "12,5" becomes "12.5", and null, "" and "null" pass through unchanged. getFormatedAmount should give "1,234.5" for 1234.5 and "1,234.568" for 1234.5678. The convertDateFormat output should match the "yyyy-MM-dd HH:mm:ss" shape. That would confirm the inlining changed nothing observable.